The ride-code screen that shows Wenzhou and Ningbo transit QR codes is hard to maintain because several of its names say nothing about their purpose. The handler that shows or hides the Wenzhou code, the method that asks for the Wenzhou signing result, and a few local variables in the Ningbo code carry numbered suffixes or a misleading prefix. Readers have to trace call sites to learn which city each one belongs to. Please give these descriptive, city-specific names so the Wenzhou and Ningbo paths read clearly, with no change to how the screen behaves.

Right now the fragment has a `Handler` field called `handler1`, documented as "Used by the Wenzhou listener". The Wenzhou QR callback builds a 400 x 400 bitmap and then posts message 0 to it from a pool thread, and the failure branch sends -1, which hides the code. The signing-result request that the `HFDTType.RideCodeType.wenzhou` case calls is `reqSHSignResult3`. It resets `agreeWzStatus` to "0" before the request, so it is plainly Wenzhou logic, and the meaning of the "SH" prefix and the trailing 3 is unclear. In `getNbCode`, the Ningbo SDK `UserInfo` is held in `userInfo1`, and the comment beside it refers to a separate `userInfo` that supplies `WZguidUser`. Inside the re-auth Runnable, the response is `authResponse1`. The numeric suffixes only mark "another one of these". They don't say which city or flow a name serves, and that is the readability problem.

My plan is a straight rename: `wzHandler`, `reqWZSignResult`, `nbUserInfo`, and `authResponse`. The code does hint at bigger cleanups, such as folding the per-city sign-result methods into one parameterised method or sharing a single handler across cities. I'm not doing either here. Those change control flow and message handling, while the request is only about naming and must keep behaviour identical. The `wz` and `nb` prefixes follow the existing `WZguidUser`, `Nbchannel`, `Nbqrcode` and `agreeWzStatus` naming, so the new names match what is already there.

Every reference has to move together. For the handler, that means the two `sendEmptyMessage` calls and the comment in the Wenzhou callback that names the handler. For the method, it means the wenzhou case in the switch. I still need to search the whole file, and probably the project, for any other use of `handler1` or `reqSHSignResult3`, in case a subclass or another class calls the method. It is package-private, so anything in the same package could reach it. For `authResponse`, I should check that no enclosing local or field with the same name makes the code confusing. Inside an anonymous Runnable, a local can legally shadow an enclosing one, but that would hurt readability. `nbUserInfo` avoids clashing with the existing `userInfo` that the comment mentions.

Since nothing is meant to change at runtime, the main check is that the project compiles with no dangling references. Beyond that, a test or manual run should confirm the Wenzhou code still appears after message 0 and stays hidden after -1. Selecting the Wenzhou ride-code type should still trigger the signing-result request. Ningbo re-auth should still refresh the code when the response code is 200.